The MIDlet's main class still uses the old screen-navigation and string-lookup helpers. The rest of the app now uses a renamed navigation stack and a different string accessor on Resources. MoneyManager needs to match them so the app compiles and keeps working. That covers the stored controller, its getter, and the localized default entry text.

MoneyManager holds its screen controller as a Navigator in a private field. It returns that field from getController(), and it builds the controller when a new entry is opened, with the display and monthView, after which getController() stops returning null. Elsewhere in the app, screens like DescriptionEditor, EditScreen and ReportScreen now call popDisplayable2 and pushDisplayable2 on whatever getController() returns. They also read labels through getString on the Resources helper. So the type here has to become DisplayStack in three places: the import, the field and the getter. The constructor call becomes new DisplayStack(display, monthView), with the same arguments as before. The getText(66) call, used when the default record is written into the record store, becomes getString(66).

I am only renaming and retyping here, not changing behaviour. The null-until-created comment still holds. Any other caller of getController or getText that is not updated yet probably still needs a look, because the build would break on it. A test should check that getController() returns a DisplayStack once setup runs, and that the seeded record's text matches getString(66).